The weight guard in the search-row body calls a helper with an unclear name, s1.a_2.a, to reject a non-positive weight. Other composable bodies use the same guard. All of them should report an invalid weight through one clearly named, recognisable throw helper. That makes the failure readable and the same everywhere.

Before the weighted text is emitted, the search row checks that the weight is positive. With the literal 1.0f, the condition !(1.0f > 0.0d) is false, so the call never runs. If someone later sets the weight to zero or below, it reports "invalid weight; must be greater than zero" through s1.a_2.a. That name is unclear and says nothing about what it does. A reader has to go and look to learn that it throws. I want the call to name its behaviour directly, and InlineClassHelperKt.throwIllegalArgumentException from the foundation layout internals does that. It also matches the IllegalArgumentException that one of the other bodies' comments already expects.

This needs one new import plus the changed call. The message text stays exactly the same. The same guard appears in the item, drink-list, tabs, download, update-section and card bodies, so I am switching all of them together. Whether s1.a_2.a has any callers left still needs a look. A test should pin down that a non-positive weight raises IllegalArgumentException with that message.